In a dark room the document scanner never turns on the torch, so the preview stays dim and page detection suffers. The scanner should light the torch by itself when the scene is dark and turn it off again once there is enough light. It should also keep the torch off while a captured page is being reviewed, so the light does not flicker on and off during review.

The scanner state already tracks the light, through `lightLevel` and the `lowLight` state, and it holds a bound `camera`. Nothing ties either of them to the torch, so the torch stays off whatever the scene. There is already a coroutine body, `CameraCoroutine2`, whose case 0 probably drives the torch from `lowLight`. It takes the camera, a hold flag, the torch mode and a lit flag. What is missing is the state to feed it and a place to launch it. I'll add `torchMode`, defaulting to `TorchMode.Auto`, plus `torchLit` and `torchHeld` to `DocScannerState`. Then I'll launch the coroutine in a `LaunchedEffect` keyed on `s.camera.value`. Keying on the camera means it restarts when the camera rebinds, though it also launches before a camera exists. This is simpler than wiring torch calls into the binder. I still need to check how the coroutine treats a null camera.

During capture I set `torchHeld` to true just before `MultiTask` switches into review. That keeps the torch from reacting to the light while the user looks at the page. Whether the hold is cleared when review ends still needs a look. If it is never cleared, the torch stays dark for every scan after the first. The Robolectric test should pin three things. A very dark frame turns the torch on. Switching to a bright frame turns it off. Exactly two torch switches happen, so there is no flicker in between.